On the HSA contribution account form, the account type field only displays the chosen type. Typing a type's name, such as "Checking" or "Savings", into that field does not make it the chosen type. The field should accept a typed type name so the form's state matches what the user enters.

Right now `bind` for an `ObservableField<AccountType>` does two things. It writes the current type's `getAccountCategory()` into the EditText, or null when there is no type. It also registers a property-changed callback so later changes to the field show up in the text. Nothing flows the other way, so text the user types never reaches `field`. I'll attach a TextWatcher that does its work in `afterTextChanged`. It compares the trimmed text, ignoring case, with each `AccountType.values()` category, skips `NONE`, and sets the field to the match. I'm skipping `NONE` because its category isn't a real type. Text that matches no category leaves the field as it is rather than clearing it.

One edge case needs a look: the callback's `setText` fires the watcher again. That probably just re-sets the same value, and `ObservableField.set` should ignore an equal value. A test should check that mixed-case input with surrounding spaces selects the type, that unknown text leaves the field unchanged, and that setting the field still updates the text.